On the air-purification screen, the three tab pages (air quality, purification records and the third tab) do not reliably know when they are the page being shown. Visibility-driven page logic can therefore probably run for a page the user is not looking at, or not run for the one they are. Only the page whose tab is selected should report itself visible, and that includes the first page right after the screen opens.

The activity builds a FragmentPagerAdapter over LeftFragment, MiddleFragment and RightFragment with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the adjacent pages are loaded but held short of resumed, and the old user-visible-hint callback is not driven. The pages probably extend VisibilityFragment, and I still need to check how that base class decides isFragmentVisible. If it depends on setUserVisibleHint, which is likely, it never receives the signal it needs, so its answer does not follow the selected tab.

I could rewrite the base class to track onResume and onPause instead. But other screens probably share it, and that rewrite has a wider blast radius. Switching this adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is the narrower change, because it feeds the base class the callback it expects. The catch is that every loaded page is then resumed. The existing test finds "the shown page" with isResumed, and that can no longer tell the pages apart.

So the test has to ask each fragment in the support fragment manager whether it reports itself visible. It should collect every fragment that does and assert there is exactly one, so that two visible pages fail the test just as no visible page does. The initial state matters as well: straight after setup, before any tab is touched, LeftFragment must be the single visible page. The test casts every managed fragment to VisibilityFragment, so I need to confirm that all three pages extend it and that no other fragment lives in that manager.